The challenge goal cell lambdas (total, team, and probably others) build their label and value through throwaway local variables and carry a now-unneeded GoalParams import. Tidy them into a single direct call so they read consistently, with no change in what is displayed.

Today ChallengeGoalTotalLambda's invoke stores stringResource(R.string.common_total) in a local oddly named stringResource, which shadows the composable function. It also copies goal.params into a typed GoalParams? local, only to read targetTotal from it and pass both values to ChallengeGoal. The team lambda has the same shape with common_team and targetTeam. The locals add nothing, and the explicit type is the only reason GoalParams is imported. I am inlining both expressions straight into the ChallengeGoal call and dropping the import. I keep the calls in the same order, with the same arguments and drawables.

The null case stays as it is. A null params or target still becomes the string "null" before formatThousandsString, and the existing comment stays next to the call. Fixing that belongs in a separate change, not in a tidy-up. The other goal lambdas probably need the same treatment, so I need to check them too. A test should pin down that the label and the formatted value rendered for a given GoalResponse are unchanged.